The permission group screen's drawing and validity code is hard to read because many locals have meaningless names. The row renderer uses color1, color2 and color3. The row background code has a boolean called nextEdit and an unused boolean called flag. The block-name parsing in two places uses a single-letter index o. The validity check calls the group it fetches parentGroup, though it is not a parent. I want these names to describe what the values are, and the dead local removed, with no change to behaviour, so that later work on this view is less error-prone.

In GroupView the row drawer starts with three integer colours. color1 is used for the left-hand "owner", "default to", "allow" and "deny" labels. color2 is used for the centred "admins" and "members" header rows. color3 is used for a group name whose id starts with neither "G_" nor "S_". When a row is hovered or selected, color1 and color2 both become -8355712, and color3 stays the same. The names say none of this, so a reader has to trace every use to find out which colour paints what. Given those uses, I'll call them labelColor, headerColor and nonGroupColor. The literal -7339808 used for G_/S_ ids stays inline as it is now.

The background drawer has a local called flag that is set to false and, as far as I can tell in this method, never read. I'll delete it. The boolean nextEdit is computed as adminLevel != 0 && adminLevel > 0. The comment above it says that rows next to the admin boundary get a darker dividing line so the player can see where their editing range ends. nextEdit only controls whether that boundary line, colour -13158601, is drawn at row adminLevel + 3 or adminLevel + 2, so showBoundary says what it does. The expression itself is redundant, since > 0 already rules out 0. I'll leave it as it is, because this is a rename and I don't want to touch logic.

Two places split state.name on ';' by taking the substring from 6 up to the separator and from separator + 7. One is the block title in the header drawer and the other is the GuiYesNo disband confirmation. Both name the index o. I'll call it separator in both places so they read the same. The equivalent code in PlayerView gets the same treatment in this pass. I'll leave the offsets and the indexOf call alone; a missing ';' would still behave as it does today.

In the stillValid-style check at the bottom, the group fetched with PermissionGroup.getGroup(world, state.id) is the group this view shows, not a parent. So parentGroup becomes group. I need to check that no field or parameter in that method is already called group, so the new local doesn't shadow anything that matters. The null check and canView(player, true) stay exactly as they are.

I could instead pull the magic colour integers out into named constants at class level. That would go further, though, and change the class's shape, while the rest of this cleanup is limited to renames and small in-place edits across GroupView, PlayerView, RuleView and PacketHandler. Local names keep each edit small and easy to check. For the same reason I'm not fixing the odd adminLevel condition or the hard-coded substring offsets here.

No behaviour should change, so the test is a visual and behavioural comparison. It should check that:
- Owner and default rows, admin and member headers, and allow/deny rule rows render with the same colours when idle, hovered and selected.
- Non-G_/S_ names still use the darker colour.
- The boundary lines still appear at the same rows for admin levels 0, positive and negative.
- Block-named groups still show the same title and disband prompt text.
- The view still closes when the group is deleted or can no longer be viewed.

A clean compile also confirms that no stale reference to an old name is left behind.